The test Javadoc in OpenAccountTest and TeacherTest begins with "Job 18:" or "Job 17:". Those are internal work-item labels that mean nothing to someone reading the suite. Each comment should describe only the behaviour its test checks.

In OpenAccountTest, two Javadoc comments start with "Job 18:". homeOpenAccountSubmitsAndClosesBoth says home's 开户 opens the first step and that the 3001 result from the second step closes both pages. emptyFormRefusedAndOtherResultKeepsFirstPage says an empty form is refused with a toast and that any result other than 3001 keeps the first page. TeacherTest uses "Job 17:" in the same way. The prefix ties the documentation to an outside tracking scheme and adds no meaning. Other test classes probably use the same labels, so I will search for "Job " across the test sources and clean them all together.

I will delete only the prefix and capitalise the first word of what remains. I will not reword or shorten the rest, because those sentences describe the assertions accurately, including the 3001 code. Test names and bodies stay exactly as they are. This is a comment-only edit, so no test needs to change. Running the suite afterwards only has to confirm that nothing broke.